The select-device row adapter still follows the old untyped item-manager contract. It overrides a bindItem that takes Any for both the holder and the data and casts them, and it keeps a separate wrapHolder factory that duplicates createViewHolder. The base device manager is now generic over its view holder type, so this adapter should declare its holder type and drop the untyped entry points. It should also use the current holder and device property names, so the select hint and row clicks keep working.

Today SelectDeviceAdapter extends DeviceItemManager without a type argument. It carries two paths into binding. One is bindItem, which casts holder to SelectDeviceViewHolder and data to IDeviceInfo. The other is bindDevice. There are also two factories, wrapHolder and createViewHolder, and both return newHolder(view). The base class is now DeviceItemManager<VH : CheckboxDeviceViewHolder>, and its bindViewHolder forwards to an open bindDevice. That leaves bindItem and wrapHolder as leftovers. They probably no longer override anything, so they must go.

I'll parameterise the adapter as DeviceItemManager<CheckboxDeviceViewHolder>. That matches what createViewHolder already returns, and it is the same choice as in CheckableDeviceAdapter. bindDevice still casts to SelectDeviceViewHolder before calling bindHolder. I could type the manager on SelectDeviceViewHolder instead and remove that cast. But createViewHolder is declared to return CheckboxDeviceViewHolder, so I keep the sibling pattern and update the doc comment, which now speaks of one cast rather than several. The base class now uses rootLayout where it used itemLayout, so the row click listeners in both branches switch to holder.rootLayout. The leaf branch reads info.isChecked in place of isSelected. I should confirm that isChecked on IDeviceInfo means the same thing, because the comment above that branch still says the hint follows isSelected.

Tests should pin down the leaf row: the select hint is visible only when isChecked is true, and a row click calls onDeviceDelete with the device. For an expandable row, the hint should be GONE and a row click should call onExpandChanged with the bound position and expanded value. The adapter also needs to compile against the generic base with no leftover overrides.